StateActionHandler ignores the changed flags it receives in its constructor and always replays StatusToggle.toggle with flags derived from the constant 7. Recomposition therefore loses the caller's real change information. It should pass the caller's flags through so restarted composition behaves like the first call.

Right now the constructor takes modifier, enabled, changed and count, but only stores modifier, enabled and count. In h, changedArg is read and discarded, and the flags given to StatusToggle.toggle come from u0.b_2.B(7). That means every replay claims the same stability bits no matter what the original call site reported. ActionDispatcher has the same problem in all four of its branches, so I am fixing both together instead of leaving one still hardcoded to 7.

The fix is to keep `changed` in a field and compute the flags as u0.b_2.B(this.changed | 1). OR-ing in 1 keeps the force-recompose bit the replay needs while keeping the caller's other bits. I am not using changedArg, because the restart lambda is expected to carry the original call's flags itself. A test should construct the handler with a changed value other than 7 and check that toggle receives B(changed | 1). It should also cover changed = 0, so the low bit is still set.